The click listener that retries the home page load guards its owning activity with calls to an unclear helper, f_2.A. Readers cannot tell what that check does. It should use the standard, readable Kotlin null-check for parameters, consistent with the other listeners and tasks.

Both branches of the switch on kind do the same work today. Each reads MainActivity.INITIAL_STATE, passes mainActivity and the name "this$0" to f_2.A, and then calls loadHomePageOrShowNoInternet. From the arguments, f_2.A is probably a not-null parameter assertion, but its name says nothing. The same helper and its siblings, z, w and U1, appear across the other listeners, tasks and the crash handler. I want every call site to use the matching method on kotlin.jvm.internal.Intrinsics. Here that is checkNotNullParameter, with the same arguments.

I swap the import and both calls without changing the branches, the message string or the order of operations, so behaviour should stay the same. The other files need the same mapping: z to checkNotNullExpressionValue, w to checkNotNull, U1 to throwUninitializedPropertyAccessException. A test should confirm that both kinds still trigger the home page load. It should also confirm that a null owner still fails at the check.